When the personal settings view model starts, the fragment is not reliably asked to check Bluetooth. The init coroutine hands a stored callback to an unclear helper, and its scope cast expects an unclear type. The start-up Bluetooth check should arrive through the view model's observable Bluetooth event under the "BLUETOOTH_CALLBACK_INIT" key, so the fragment reacts to it.

Right now `PersonalViewModelInitLambda.invokeSuspend` first passes the incoming result to `c0.a_2.K`. It then calls `androidx.activity.p_2.i` with the key "BLUETOOTH_CALLBACK_INIT" and `viewModel.bluetoothCallback`. Neither helper makes clear what it does, and neither gives the fragment anything to observe. `invoke` also casts its first argument to `lj.a0_2`, even though the coroutine machinery supplies a `CoroutineScope`. A real scope passed in would probably hit the ClassCastException that the comment warns about.

I'll fix the cast to `CoroutineScope` and use `ResultKt.throwOnFailure` so a failed result is rethrown. Instead of handing the key to an opaque helper, I'll set a new `Event` carrying "BLUETOOTH_CALLBACK_INIT" on the view model's `getBluetoothEvent()`. That matches the `Event`/`EventObserver` pattern used elsewhere, and each launch yields a fresh one-shot event. Nothing here suspends, so it still returns `Unit`. I still need to confirm that the view model exposes `getBluetoothEvent()` and that `PersonalFragment` observes it. The fragment's launch site changes alongside this, and it relaunches the block on every `onCreateView`. A test should check three things: running the block sets the Bluetooth event to that key, `invoke` accepts a `CoroutineScope` without throwing, and a failure result is rethrown.